In the speaking question view screen, if the user leaves the activity before the question data arrives and then comes back, the question never loads, because the database listener is detached on pause and not reattached. Returning should still load the question. Separately, a non-success fragment result should finish the screen and stop there instead of also running the later result handling.

Right now onPause removes valueListener from databaseRef when one exists, and nothing puts it back. When the user backgrounds the screen before the first snapshot comes in, questionPackage stays null after return and the screen sits empty. I want onResume to fetch again, but only when we really detached something on pause and the package is still missing. If questionPackage is already set, refetching would probably re-run the handler and could rebuild the UI. A boolean set in onPause when a listener was removed, and cleared in onResume, covers this. On return I use addListenerForSingleValueEvent, not a persistent addValueEventListener, because one snapshot is all this screen needs.

In the fragment result handler, a non-"success" status calls finish() but then carries on into the IntroAudioImgFragment branch and the fragment-transition logic. An early return after finish() stops that. A test should cover pause and then resume before data arrives, checking the question loads once. It should also cover a failure result, checking no transition follows the finish.